When a device-list request comes back unsuccessful or without a page, the caller never hears about it. The stream stays open silently, so loading states hang and no error is shown. Also, when a newer request starts before an older one finishes, the older one's completion can tear down the newer request's subscription. Failures should reach the caller, and each request should clean up only itself.

Right now the emitter in the devices repository calls onNext only when bizResponse.getSuccess() is true and pageDevicesBean is non-null. Otherwise it does nothing, so the observer gets neither a value nor an error and the request just dangles. I'll add an else branch that calls emitter.onError with a Throwable built from bizResponse.getErrorMsg(). That sends the failure through the existing onError path instead of needing a separate callback. getErrorMsg() may be null in some responses, which would give a Throwable with a null message. Downstream handling probably copes, but it still needs a look.

The second problem is the shared devicesDisposable field. onSubscribe overwrites it for every request, and both handleSuccess and onError dispose whatever the field currently holds. If a second request has already subscribed, the first one's result disposes the second's subscription. I'll keep each observer's own Disposable in a per-observer field, dispose only that one, and null out devicesDisposable only when it still refers to this observer's disposable. That way external cancellation through the field still works for the latest request. A test should cover three things: an unsuccessful response triggers onError with the response's message; a null page triggers onError as well; and an overlapping earlier request finishing leaves the later subscription undisposed and the field still pointing at it.